The group order detail screen loads but does nothing useful. It never requests the order, so the detail stays empty. Tapping "buy again" only shows a progress dialog. Choosing Alipay or WeChat in the pay dialog sets the group flag and then stops. Users need the screen to load the group order, re-add it to the cart, and actually start group payment with either method.

In this activity, initData registers the WeChat app id on the IWXAPI instance but never asks the view model for anything. The observer on groupOrderDetailMutableLiveData is empty, so even a delivered OrderDetail would not reach the order field that getOrder returns. againAddCard shows a dialog and never sends a request. In the pay dialog callbacks, onZfb and onWx set HBApplication.isGroup and do nothing more. So every control here is disconnected from its request. The list and refund screens have the same gaps, so they probably need the same wiring, using the non-group calls where that applies.

I'll request viewModel.groupOrderDetail(id) at the end of initData and store the result in order. againAddCard will call viewModel.againAddCard. The pay callbacks will call groupPayData("ALIPAY", payId) and groupPayDataWx("WECHAT_PAY", payId). I use the group variants, not payData, because isGroup marks this as a group payment. For Alipay I'll observe groupPayDataMutableLiveData, store the string in orderInfo, and start payRunnable on a new thread only when it is non-empty, so an empty reply never opens the SDK. The WeChat request has to go out through the same registered api instance. A test should check that opening the screen fills getOrder, that "buy again" hits the cart endpoint, and that each pay choice sends its pay type with the right id.